The SMS sent and delivered receivers in TextngoRequestFragment have callback parameters named arg0 and arg1. These names say nothing about what the values are. They should carry meaningful names so readers can follow the code, matching the naming cleanup done elsewhere in the app.

In TextngoRequestFragment, two anonymous BroadcastReceivers are registered on the activity. One reports the sent result and reads the result code that the SMS service attaches when sentPI fires. The other shows a "Deliverd" toast and logs it when deliverPI fires. Both override onReceive(Context arg0, Intent arg1). Those placeholder names hide what the arguments are. The cleanup in the coupon list and detail fragments removes this kind of naming, so these receivers should match. I'll rename the parameters to context and intent, the conventional names for onReceive.

The bodies use the outer activity and tag, not the parameters, at least in the parts I'm looking at. The sent receiver's result-code read needs a quick check that it doesn't refer to arg0 or arg1 anywhere further down. If it does, those references must be renamed too, or the code won't compile. Behaviour doesn't change, so there is nothing new for a test to pin down. A successful build plus the existing sent and delivered toasts are enough to confirm it.